Rotating the device (or any other configuration change) on the trust account detail screen loses the account being shown. The screen is recreated with nothing to display and probably crashes. The account should survive rotation so the user keeps seeing the same details.

Right now onCreate takes trustAccount from Common.passingTrustAccount and then clears that static field, so a stale account cannot leak into a later launch. On a configuration change the activity is rebuilt and onCreate runs again. By then the field is already null, so trustAccount is null when displayData runs. Keeping the clearing is right. What is missing is a way to carry the object across recreation. TrustAccount probably isn't Parcelable, so saving it to the instance state bundle would mean more work. The simplest fix is the retained non-configuration instance: override onRetainCustomNonConfigurationInstance to return trustAccount, and in onCreate prefer getLastCustomNonConfigurationInstance over the static field.

This only covers configuration changes, not process death, which still leaves the account null. ActivityTrustAccounts has the same pattern with Common.passingRecord, so it gets the same treatment. A test should rotate the detail screen and check that the same account is still shown and the activity does not crash.